The safe-mode controller test is not isolated: it resets the controller instance and the crash count, but a cache-clear timestamp left by an earlier run or test can survive. This probably makes the cache-clearing check flaky. The test should start from a clean, fresh-install state every time.

The test setup creates a cached file under the app's cache directory and then tries to look like a new install's first process. To do that it nulls the static `instance` field of `SafeModeController` by reflection and writes 0 to `SafeModePrefs.crashTimesKey`. Safe mode also keeps `SafeModePrefs.clearCacheTimeKey`, though, and the setup never touches it. If a previous test or run recorded a recent cache clear, the controller may decide a clear happened lately and act on that. Then whether `broken.bin` gets removed depends on leftover state and not on the test's own steps.

The fix is to also write 0 to `clearCacheTimeKey` through `putLong`, right next to the crash-count reset, and to widen the comment so it covers "no recent cache clear". I reset the key with the same prefs API instead of wiping the whole prefs file, which keeps the setup explicit and limited to what the controller reads. No production code needs to change.